On the student home screen, turning the device while the student's details are still loading breaks the screen. The recreated home may never finish its load, the "StudentLoadingDialog" can stay up, and the bottom tabs may stop switching afterwards, so the History tab never shows its table. Behaviour-history loads also seem to interfere with each other: starting a second load, or resetting the view model's data, can leave an earlier caller's result missing or replaced. A rotated home should finish loading, drop the dialog and keep working tabs, and every history load should deliver its own result.

On a cold start the home screen asks for the student user, shows the "StudentLoadingDialog", and fills in the header, including `tier_name`, once the answer arrives. If the activity is recreated before that answer, the answer probably still goes to the old activity or to state that the new one does not watch. The new instance then never clears the dialog or never gets its data, and tab switching likely hangs on the same half-finished state. `StudentUIViewModel.observeBehaviorHistory` looks like it shares one LiveData, or one in-flight subscription, across calls. A later call or `resetLiveData()` would then take over or clear the result that an earlier caller is still watching. I still need to check exactly how the view model holds these.

The fixes belong in the activity and the view model, but I want tests in this file that reproduce each case reliably first. For the rotation case, timing is the hard part. Robolectric usually lets the io work finish before I can recreate. So I install a `TestScheduler` as the io scheduler through `RxJavaPlugins` while building and recreating `StudentUIActivity` from the home intent. I reset the plugins in a `finally` block so other tests are not affected. Then I call `triggerActions()` so the held answer arrives after the recreate, which matches a rotation during the first load. I could instead add a test-only delay or hook to the activity, but that would change production code just to suit the test.

The first test must check three things. The recreated activity shows a non-empty `tier_name`. No fragment is left under the "StudentLoadingDialog" tag. After a second recreate, switching to `history_fragment` still fills the `table`, and the first row's `track` reads "Helping Others". The second recreate covers the case where the first one left the tab wiring in a bad state.

The second test works directly on the view model from `ViewModelProvider(home())`. It starts a positive load (201, 1) and a negative load (201, 2) back to back, then calls `resetLiveData()` while both are still in flight. It waits until both returned LiveData objects reach `Response.Status.SUCCESS`, then asserts that each holds only its own single code name: "Helping Others" and "Disruption". This covers both an older load losing out to a newer one and a reset wiping out loads already in flight. The sibling parent, scanner and behaviour-tracking tests are getting similar recreate and overlapping-load cases, so these two tests follow their style.